Choosing a VIP level tab in the VIP screen should attach the matching purchase option to that tab and redraw it. Right now the handler casts the fragment's adapter and its items to the wrong types. Tab selection should update the chosen purchase reliably.

When the purchase list arrives, this case in GiftSyncTask takes item i from the adapter held in vipFragment.viewModelLazy. It casts that item to VipLevelItem and the adapter to VipLevelAdapter. It then finds the VipBuyEntity whose vipLevel equals i + 1, stores it in selectedBuy (null if none matches) and calls refreshItem(i). The casts name types that probably do not match what the lazy value and its items really are now. If so, the cast fails before selectedBuy is ever set. Related files in this change also retype their adapters and items, which fits that reading.

I want to change the casts only: the adapter becomes BaseAdapter2, since that is where getItems and refreshItem are called, and the item becomes VipTabItem. The matching loop and the position-to-level offset stay as they are. I need to check that VipTabItem has a writable selectedBuy field. A test should select a tab, then confirm that the matching entity is attached, that selectedBuy is null when nothing matches, and that only position i is refreshed.